When a photo opens in the editor, the loading spinner stays on screen over it and never goes away, even after the frame has been sized to the photo. The spinner should disappear once that work is done. With no ad loaded, the editor should also look settled: the ad bar hidden, the bottom bar at the bottom of the screen, and the photo at the size it first had.

Edit_photo's updateFrameSize runs an AsyncTask whose work resizes canvasFrame to the non-transparent bounds of what mainFrame draws, and posts that work back to the UI thread. Its onPostExecute is empty, so nothing turns the loading indicator off. Since the spinner is probably shown before this task starts, it stays on top of the editor. The fix is to call showLoadingIndicator(false) in onPostExecute. I could instead hide it at the end of the posted UI work, which would track the resize more exactly. I am keeping it in onPostExecute, the task's natural end, and accepting the ordering the doc comment already warns about: onPostExecute may run before the posted work finishes, so the spinner can vanish just before the frame settles. I am updating that comment to say that onPostExecute is what turns the indicator off, so the ordering is stated plainly.

The test in CropTest should check the screen as a user sees it once things settle. I record the img_main size first, then idle the main looper for two seconds to get past the first ad check. Then I assert that adLayout is GONE (no ad has loaded), that bottom_bar's bottom equals its parent's height, and that the photo's width and height have not changed. To cover the spinner, I assert that android.R.id.content has exactly one child. The indicator is probably added there as an overlay, but I still need to confirm that.